The pznload end-to-end tests import content in two different ways. Only imports that are expected to fail run in-process. Setup imports still go through the real pznload entry point, and most of them never check that the import succeeded. Because pznload ends the JVM when an import fails, a broken setup load kills the whole test run instead of failing one test with a readable message. A new server-to-server publish test also needs to load content the same way. Every import in these tests should run without exiting the JVM, check that it ended in the expected state, and report what it printed when it does not.

Right now `failedImport` in the end-to-end test builds the import by hand. It resolves `PublishSettings` through `ArgumentParser` and wraps a `PrintWriterPublishTaskStatus` around a captured `PrintStream` in `Locale.ENGLISH`. It runs a `LoadFromFileSystemTask` directly, asserts `SOURCE_FAILED`, and returns the captured output. The setup imports go through `pznload("", with(...))` instead, and most of them ignore what it printed. `deleteAllRemovesOlderContentUnderTheTargetPath` is the one that checks for "completed: The task succeeded." So if a setup import goes wrong, either pznload ends the JVM, or a later assertion fails for a reason that has nothing to do with the import.

The in-process path is only half done. It does what pznload joins, but it is fixed to the failure case and private to one class. I want one routine that runs the import the way pznload does, without the exit. It should take the `PublishTaskState` it expects and assert that state against the task's final status, using the printed output as the failure message. A wrong outcome then shows exactly what the import reported.

This routine belongs in `PublishServers`, not in the test class. The upcoming request-publish test needs to load publish target definitions and source content into workspaces before it asks the server to publish. `PublishServers` is already the shared helper for the in-process server, and that test already uses it. I'll widen its class comment to cover both roles and move the imports of `ArgumentParser`, `PrintWriterPublishTaskStatus`, `PublishSettings`, `LoadFromFileSystemTask`, `PublishTaskState`, `Locale` and the stream classes there. The test class then drops the imports of the task classes and `Locale`, keeping `PublishTaskState` and its stream imports. I considered having `pznload` itself return a status. I'm not taking that route: pznload's exit on failure is real CLI behaviour, and it is that exit, not the way output is captured, that keeps failing imports in-process.

In the test class, `failedImport` becomes a one-line call to the shared helper expecting `SOURCE_FAILED`. A new private `load` expects `SOURCE_COMPLETED` and discards the output. Setup imports in `anExportedNodeLoadsBackIntoAnotherWorkspace`, `deleteWithForceOrAfterYes` and `deleteAllRemovesOlderContentUnderTheTargetPath` switch to `load`. That includes the import of the exported `.nodes` file into the target workspace. In the delete-all test, the separate string check goes away, because the state assertion covers it more strictly.

The export call, the delete calls and the "yes\n" confirmation case still go through `pznload`. They exercise CLI behaviour such as prompts and export output, and the in-process task does not cover those. `load` takes the raw arguments and wraps them with `with(...)`, so whatever defaults `with` adds stay the same as before. One thing needs a look: `with` must produce exactly the argument array that `ArgumentParser` accepts, and the `file(...)` helpers must still return paths. I'm keeping the `Thread.sleep(1100)` in the delete-all test as it is, since delete-all relies on the older content carrying an earlier timestamp.

The tests should pin down a few things. A successful setup import now fails the test on any state other than `SOURCE_COMPLETED`, with the printed text attached. Failed-import tests still see `SOURCE_FAILED` and get the same output to assert on. Loading the exported file into another workspace still keeps the node's UUID and unescapes the property value to "x & y". In the request-publish test, definitions loaded this way must reach the server under the given workspace, because its later assertions depend on that.